The field names on the job search binding do not match the view ids they hold. searchKeyContainer holds the outer locations container, leftContainer holds the right container, and the land variant needs a comment warning about this. The fields should be named after the views they hold, so callers stop reaching for the wrong container.

Today the land binding constructor carries a comment warning that field names do not follow the ids. searchKeyContainer is job_search_locations_outer_container, leftContainer is job_search_right_container, and searchKeyLayout is job_search_search_key_container. The base class adds its own note that locationsContainer holds job_search_left_container. Anyone reading MainJobSearchBinding has to map each name by hand, and leftContainer pointing at the right container is easy to misuse.

Rather than add more comments, I'm renaming the fields in the base class to match their ids: leftContainer, locationsOuterContainer and rightContainer. The constructor parameters and assignments get the same names, in the same order. In the land constructor, the comment then only needs to name the two input layouts, locationsLayout and searchKeyLayout, by their containers. The base class doc and the portrait variant's doc need the new names too, since that variant still passes null for all three. Callers of the old names need a look, and the bindings[] index order must stay untouched. A test should check that each field in the land variant resolves to the view with the matching id, and that the three stay null in the portrait variant.